The tracking setup screen calls shared helpers, for building the tracker-type list and for getting a themed layout inflater, by names that no longer match their APIs. The screen should build again, keep listing every tracker type including hidden ones, and keep inflating themed rows.

Right now the fragment builds mTypes by turning the registry's full tracker collection into a list of type strings through ListProcessor's map with a ListMapper. TrackerAdapter gets its inflater from CareDroidTheme.getLayoutInflater(getActivity()). Other screens, such as the adherence calendar view, are moving to descriptive names like CareDroidTheme.createThemedInflater. I'll point this fragment at the same names so it lines up with them. The mapping step will use map2, which I should check still returns the mapped list the way map did here.

The anonymous ListMapper still overrides map(Tracker) and returns tracker.getType(). Only the call on the processor changes, and the hidden-tracker behaviour should stay the same. Any other callers of the old names probably need updating too. A test should check that mTypes holds one type per registered tracker, hidden ones included, in registry order, and that adapter rows still inflate with the theme applied.